The letter-with-title model does not compile cleanly today: it calls the null-check helper without importing it, and it types its optional translation with a nested annotation type that the rest of the code is moving away from. It should build against the standard Kotlin runtime and use the shared label type.

`LetterWithTitle` holds a letter's unicode, display form, optional transliteration, title, alphabet code and an optional translation. Its constructor calls `Intrinsics.checkNotNullParameter` on `unicode`, `unicodeForDisplay` and `title`, but the class lives in package `unnamed` and imports nothing. So that call only resolves if some local `Intrinsics` happens to exist. Other classes are also switching from unclear helpers like `G10` and `Ob`, and from `LambdaBase`, to `kotlin.jvm.internal.Intrinsics`, `ArraysKt` and `Lambda`. I'll import the real runtime class here too rather than add a project-local shim. The translation field and parameter currently use `TextAnnotations.Annotation`. I'm retyping both to `ScriptLabel` so they match how the other models now describe this kind of label, much as `PentadicNumeral` moves from `Annotated` to `Titled`.

The null contract stays as it is. `translit` and `translation` may be null, and the three other references are still checked. Every place that builds a `LetterWithTitle` or reads `translation` now needs to pass or expect a `ScriptLabel`, so I still need to look through those callers. A test should confirm two things: construction with null `translit` and `translation` succeeds, and a null `title` still throws.